The step list no longer builds against the reworked step and assistent types: the assistent behind each step has new member names, and the step's watcher call has been renamed too. The list must start watchers and find steps by page path exactly as before.

In prepareItems I start a watcher for every item that has an assistent whose next() returns true, by calling startWatcher. The node lookup asks the assistent for indexOf(cn.getPath()) and treats -1 as "not here". StepNode now holds its assistent as a Chapter rather than an AssistentModel, so these calls probably no longer resolve. The fix is to move to the matching members: isDynamic() to decide whether to watch, startWatching() on the node, and findPageIndex(path) for the lookup. I keep the -1 sentinel and the dlgNumber matching unchanged. Other code that uses the old names probably needs the same treatment and still needs a look.

The comment above the loop still speaks of next(). It should be checked so it matches the new predicate.

A test should pin down three things. prepareItems starts watching only items whose assistent is dynamic, and skips items with no assistent. The lookup still returns the node whose assistent contains the page path and whose dynamic index equals dlgNumber, or which is dynamic and whose step number equals dlgNumber.